The photo-menu popup in SendPhotosQueueActivity sets its size to full-window with the bare number -1. A reader has to know that -1 means match-parent, and the comment has to explain it. The sizing should say what it means directly, so the code reads clearly and stays maintainable. Its behaviour should not change.

The popup built in SendPhotosQueueActivity inflates a view, animates ll_popup in with push_bottom_in, and then calls setWidth(-1) and setHeight(-1). -1 is the value of MATCH_PARENT, so the popup already covers the whole window. The new BitmapDrawable background, setFocusable(true) and setOutsideTouchable(true) then let a tap outside the menu, or the back key, dismiss it. The only problem is readability. The literal hides the intent, and the comment exists mainly to decode it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, and shorten the comment so it states the intent rather than the number. The constant has the same value, so runtime behaviour is identical and there is no edge case to handle. Nothing else needs to change. A test, if any, should only confirm that the popup still fills the window and still dismisses on an outside tap and on back.